The network callback classes for the minus list, login, balance, password and phone-check screens do not build against the xUtils library the app uses. They extend and override types and methods under short, unclear names rather than the library's public HTTP callback API. As a result, success and failure handlers are not wired in. These callbacks need to use the library's real callback, response and exception types so the screens load data and report errors again.

Right now MinusLoadCallback extends com.lidroid.xutils.d.a.d<String> and overrides two methods both named a. One takes com.lidroid.xutils.d.f<String> and reads the field responseInfo.a. The other takes com.lidroid.xutils.c.c plus a String. Logging goes through LogUtils.b. None of these names match the xUtils public API. With @Override on both methods, the class cannot compile against the real library. I'm moving it to RequestCallBack<String> with onSuccess(ResponseInfo<String>) and onFailure(HttpException, String), and reading responseInfo.result instead of .a. I could add a small adapter layer that keeps the odd names, but that would only hide the mismatch. Using the library's types directly keeps @Override honest.

The body logic stays as it is: cancel the progress dialog, parse with parseMinusService, branch on getStatus() == 0, and show the "网络错误" toast on failure. LogUtils.b becomes LogUtils.d, which is probably the debug-level call the original intended. I'll keep that consistent with the other callbacks. The same rewrite has to happen in CheckPhoneCallback, LoginCallback, both balance callbacks, ModifyPasswordCallback, PasswordResetCallback and any other class still using the short names. A clean compile is the main check. Beyond that, a test should confirm that a successful response reaches parseMinusService with the body text and that a failure cancels the dialog.